Error conditions are delivered to navigation listeners through a callback named for maneuver changes. This covers GPS switching off with waypoints pending, a failed route request with no fallback, and route calculation errors. Listeners cannot tell these errors apart from real maneuver updates. Errors need their own clearly named notification path so clients handle them correctly.

Right now NavStateHandler calls service.notifyManeuverChanged with an integer error code in two places. One is when GPS goes away, with code 5. The other is when a route request fails and there is no pending route, with code 2. NavService uses the same method for route calculation failures, passing e.errorCode, and it calls listener.onManeuverChanged(5) for a late listener while GPS is off and waypoints remain. Every one of these call sites carries an error code, not a maneuver. The name is misleading, and listener implementations probably treat these calls as turn updates.

I'll rename both sides. NavService's notifyManeuverChanged becomes notifyGuidanceError, and the NavListener callback becomes onGuidanceError. The error codes stay exactly as they are. A plain rename keeps each code in its current place. It also avoids inventing a separate error type right now.

The NavListener interface and every implementer need updating too, and I still need to check for any real maneuver notifications that should keep the old name. A test should check that losing GPS delivers code 5 to onGuidanceError, and that a failed request with no fallback delivers code 2.